Tapping an anchor card in the cloud anchors dialog should reliably start a video call with that anchor. Today the card's click handling goes through unclear helper classes, and its constructor parameter does not match the listener type the class stores. That makes the code hard to follow, and the click may not reach the dialog. Each tap should hand its own profile back to the dialog's callback.

CloudAnchorItem keeps a `clickListener` typed as `ItemClickListener<AnchorProfile>`, but its constructor takes a `com.facebook.login.n_2`. The purpose of that type is unclear, and assigning it to the field probably does not even type-check. In the bind method, the root's click listener is a `dialog.ItemClickListener(4, this, profile)`, built with an unclear numeric selector. So whatever runs on a tap lives somewhere else, and the listener passed in is never clearly used. The bind method is also named `bindItem`. It carries `@Override` and calls `super.bindItem`. I expect the base adapter's hook is `bind`, but I still need to check `BaseBinderAdapter`.

I'll type the constructor parameter as `ItemClickListener<AnchorProfile>`. The click becomes a lambda that calls `clickListener.onItemClick(profile)` directly, instead of another indexed dispatcher. The bind method gets the name `bind`. The listener is still set before the null-user check, so profiles without a user stay clickable. CloudAnchorsDialogFragment must pass a matching `loadCallback`, which dismisses the dialog and calls `LiveActivity.startCall` with the profile's `entityId` and `videoChatPrice`. A test should confirm that a tap delivers the bound profile to the listener, including when `profile.user` is null.